The view models still hold their observable state in the project's own SafeMutableLiveData wrapper. We want them on the standard androidx.lifecycle MutableLiveData (and the standard ViewModel base), so they behave like ordinary Jetpack components and the custom wrapper stops being a dependency.

In SelectionHolder the store and storeRef fields are both typed as SafeMutableLiveData. The constructor builds one instance and assigns it to both, so a value set through either name is seen by the other. That aliasing is documented and callers probably rely on it. The class extends LoadingViewModel, which itself extends CloseableViewModel and uses the same wrapper. Switching only this file would leave its types mismatched with the base class and its siblings, so LoadingViewModel, CountDownViewModel, SharedBuffer, ViewModelWithState and the Kotlin view models all move together. CountDownViewModel's constructor also changes to take androidx SavedStateHandle in place of SavedArgs.

Here I change the field types and the constructor's local to MutableLiveData and add the androidx import. I keep the single shared instance. That means keeping the existing pattern where one object is created and assigned to both fields, and not creating two LiveData objects, which would break the aliasing. The wrapper may have done extra work, such as posting values from background threads or handling nulls. Whether MutableLiveData.setValue is ever called off the main thread by callers of store still needs a look, since plain LiveData throws in that case. A test should set a value through store, check that storeRef observers receive it, and check that it works as a LoadingViewModel under androidx.